The app bar binding finds its title view through an id from the Facebook SDK's resource class instead of the app's own ids, so it breaks or misbinds if that SDK resource goes away or changes. The app bar binding should use the app's own resources and follow the usual data-binding structure.

Right now AppBarBinding's static block registers R.id.back from the app's resources but registers slot 2, the title, under com.facebook.R.id.title. A comment warns that this depends on the Facebook SDK resource being present. That lookup only works by accident, and the other bindings in this set have the same habit. The title has to come from the app's R.id.title, so that slot 2 is matched against our own layout's view.

I also want AppBarBinding to declare onFieldChange returning false. It has no observable fields, so there is nothing to react to, and it should sit next to setVariable, which already accepts everything and returns true. The same fix probably needs to happen in the sibling bindings: progress_bar and message also come from com.facebook.R, and some containing bindings assign mContainingBinding or call executePendingBindings directly instead of using setContainedBinding and executeBindingsOn. A test should inflate layout_app_bar and check that the title field is the TextView with the app's title id.